The CRM screen tests (companies, contacts, activities) each switch off real spinners in a per-class teardown. Every new test class has to remember that cleanup, or it leaks spinner state into later tests. Spinner handling should be set up once, declaratively, for each test class. The companies "new prospective company" test also needs to stop tapping the add button before the add form can work.

Right now CompaniesTest, ContactsTest and ActivitiesTest each have an @After method that calls E1Views.realSpinnersOff(). That means real spinner behaviour is a global toggle that each test class must reset by hand. A Robolectric shadow registered with @Config(shadows = E1SpinnerShadow.class) on the class is a better fit. The runner installs it per sandbox, so there is no toggle to leak and no teardown to forget. I prefer this over a shared base class with the @After, because a base class would keep the mutable global. The @After methods and the org.junit.After imports go, and the Config import comes in. E1Views probably still needs a look to remove or adapt realSpinnersOff.

With spinners driven through the shadow, newProspectiveCompanyIsStoredAndItsCardOpens could press fabNewCustomer before the add form is built. That form depends on the filter lists having arrived. So the test first waits for "Marmara Filo Hizmetleri" to appear and idles the host for two seconds before tapping. The test should confirm that the dialog then opens with its fields present, and that the new company is stored.